When the scanner is resumed while its camera is still open, the running decode handler is discarded even though the camera keeps going. The live scanning session loses its handler. Resuming should only drop a leftover handler when the camera is actually closed.

Right now createCarmeraManager lazily builds the CameraManager and then always sets mHandler to null. The intent, as the onResume comment says, is that a decode handler from an earlier session is never reused. But the reset ignores camera state. If onResume runs again without a matching close, or createCarmeraManager is reached from some other path, the camera is still open and the handler still belongs to the live session. Nulling it then breaks that session, and the next camera setup probably builds a second handler on top of the running one.

Moving the reset into closeCarmeraManager instead would probably work too, but other paths may depend on the reset at create time. I'd rather keep it there and guard it with mCameraManager.isOpen(). A stale handler is only a risk once the camera has been closed, so clearing it only then keeps the original guarantee. I also need to update the onResume comment to say the clearing happens only while the camera is closed. A test should cover two cases. After a close and resume, mHandler should be null. After a resume while the camera is open, mHandler should still be the same instance.